The static combat helper that AI code calls to work out how many units it has to send is named `calcDamage`, but it does not return damage. It returns the number of units needed to beat a target, and the class description says the same wrong thing. Inside the lookup table, every row is labelled as an "attacker" percentage, while the table's own header says the left column is the target's percentage. Anyone reading the AI's attack logic is misled about what the number means. Names and comments should describe what the code actually does, with no change to its results.

`Battle.calcDamage(killPercentage, targetUnits, defencePercentage)` builds an 11-row float matrix from hard-coded values and uses it to produce an integer. The only caller I'm touching, `calcUnitsForBase` in `AiBot`, stores that integer in `unitsOnForce`. It then scales it by the base's anti-unit percent and treats the result as the force needed to win. `calcForceToSend` and the defence check that compares `force.getUnits() > forceNeeded` both read it the same way. So the value is a unit count needed to win, not damage dealt. The method name and the class javadoc ("a damage estimate") tell the reader otherwise.

The table has the same kind of mismatch. The explanatory comment above it says the top row is A% and the left column is T%, and that the entries are multipliers giving the chance of destroying an opponent unit. Each `matrix[n] = new float[11]` allocation is commented "Allocate row for N0% attacker". By that header, the rows are indexed by the target percentage, not the attacker's. I'm not confident enough of how the method body picks its row and column to say more. That needs a look before I finalise the wording, but the header comment is unambiguous about what the rows are. This is purely a naming and documentation problem. None of the matrix values or the arithmetic is wrong as far as this task goes, and I'm not touching them.

I'll rename the method to `calcUnitsNeeded` and update the javadoc to say it estimates the units needed to win. I'll also change each row comment from "attacker" to "target". I considered keeping `calcDamage` as a deprecated alias that forwards to the new name, but that leaves the misleading name callable. The class is package-private, so every caller sits in the same package and can be updated together. A clean rename is simpler.

On the caller side, `calcUnitsForBase` needs its call updated. While I'm there, the local `inbound` becomes `predictedUnits`, since it holds predicted units plus bonus units, not incoming ones. The attacker kill percent now comes from `getAttackerKillPercent` rather than `getProduction`, which makes the first argument read correctly. Probably nothing else calls `calcDamage`, but I need to search the project to be sure before removing the old name. The other small renames in `AiBot` follow the same goal of clearer names.

Since behaviour must not change, a test should fix `calcUnitsNeeded`'s output for a spread of inputs, including kill and defence percentages at 10 and at 100. It should also cover target unit counts of zero and larger values, asserting the outputs match what the method returned under its old name. A test on `calcUnitsForBase`'s result for a fixed base and distance would also catch any argument mix-up introduced while renaming the caller.